BaseScreen no longer fits the rest of the game. It refers to an unclearly named tween type and calls sound and platform methods that the current sound player and platform interface do not offer. Screens should clean up tweens when hidden, hide the ad when paused, and restart shout detection on resume.

Right now `actionSet` has an unclear type `j` from package `a.a`. `hide()` calls `actionSet.a()` when it is non-null and then `game.soundPlayer.play2(3)`. `pause()` calls `platform.onPause()`. `resume()` calls `platform.onResume()` when `GameSettings.isModeSix()` is true. The platform interface `Font` declares `hideAd`, `startShoutDetection` and `stopShoutDetection`, but not `onPause` or `onResume`. `MainGame` moves to a `TweenManager` for its own `actionSet` and calls `soundPlayer.play(3)`. So I type the field as `TweenManager` and kill all of its tweens on hide, keeping the null guard. I also switch to `play(3)`, call `hideAd()` on pause, and call `startShoutDetection()` on resume.

I could add pause and resume hooks to `Font` instead, but the interface already says what each moment needs. `GameScreen.hide()` already calls `stopShoutDetection()` in mode six, so starting it again on resume pairs with that. I still need to check the other `BaseScreen` subclasses and the `SoundPlayer.play` signature. A test should pin down four things: hide kills running tweens, pause hides the ad, resume starts shout detection only in mode six, and hide with a null `actionSet` does not throw.